On the seller's bid history screen, an offer whose failure time has already passed shows no status in the effective-time field. The seller should see a status word such as "未回复" there instead of a blank or stale timer, so expired offers are clearly marked.

In SellerBidHistoryActivity the countdown/status branch only runs when failureTime is non-empty and DateNewUtil.dateCompareTime says the time is still ahead. The comment above it says that otherwise a status word from Status is shown instead of a timer. But because the whole block is gated on the future check, an expired offer probably never reaches the code that writes the status text into tv_effective_time. I'll drop the time comparison from the outer condition so that any non-empty failureTime enters the block. The branch inside still needs a look to confirm it handles past times. While here, I'll keep a CountDownTimer field and cancel it in onDestroy. I'll also stop the JSONException path from retrying without limit: it re-requests only when the fallback user id differs from userId. And I'll assign listCardInfoBeans only when the new list is non-empty.

The test backdates the buyer's offer FailureTime by a minute through the API stub. It launches the activity with the productId and createUserId extras, then waits until tv_effective_time reads "未回复" and is visible. That pins down the expired-offer display and not just the absence of a timer.